The static field that the setup load screen uses to hand the chosen setup file back to the calculator screens is named `unusedText2`. That name hides its real job and misleads anyone reading the handoff. It should be renamed to say what it holds, with no change in behaviour.

Today the load screen's pick listener writes the preference file name into `setup_save_load_new.unusedText2`. The name is prefix plus display name plus "_setup", and the listener then finishes. Each calculator's onResume checks that the field is not null and not "", loads the setup, and resets the field to "". The name `unusedText2` suggests a leftover, unused field, when it is really the central handoff. That invites someone to delete or reuse it. I'll rename it to `selectedSetupFile`, which matches the existing `selectedSetupName`.

This is a straight rename with no logic changes. The `!= ""` reference comparison stays as it is. Every reader and writer has to move together: this calculator's onResume and its menu comment, the other calculators, the pick listener, the declaration in `setup_save_load_new`, and the Robolectric tests. The remaining references in files I haven't looked at still need to be found. The existing tests should keep passing under the new name. They check that the pick sets "mstrip_s1_setup" and that resume clears the field to "".